The group detail screen can show stale information when it is refreshed. If a group's description becomes empty, the old description text stays on screen. If the current user is no longer the group owner, the screen still treats them as the operator. After every refresh, the screen should reflect the group's current state.

In GroupDetailActivity, the group info is bound to views, and mGroupDesc only gets set when mBean.getDescription() is non-empty. Because this binding can run again on the same activity, an earlier description lingers when the new one is empty or null. The member-list handler also refills mUsers and sets isOperator to true when it finds a member with getIsowner() == 1 whose id equals UserInfo.getUID(this). It never sets the flag back to false, so once it is true it stays true across reloads.

The fix keeps the existing structure. I add an else branch that clears mGroupDesc with an empty string. I reset isOperator to false right before the loop, so the flag is recomputed from the current list each time. I'm not hiding the description view instead, because the layout probably expects it to stay visible. Anything gated on isOperator, such as owner-only controls, probably needs a look to confirm it reads the flag after the loop runs. A test should reload with an empty description and with ownership removed, and assert that the text is cleared and isOperator is false.